On the spin wheel screen, the row of step indicators is only known to be right when the screen first opens. After the player earns a reward, for example from an ad, the row may not redraw cleanly and could grow extra entries. It should keep the same number of indicators after any reward.

The spin screen test checks that the indicator bar under the wheel has 27 children on first display, with the first at full alpha and the second dimmed to 0.3. Nothing covers what happens when `SpinViewModel` publishes fresh state later. The bar is probably filled from an observer on the view model. If that observer appends views without first clearing or reusing the ones already there, every reward would add another full set. I need to check how the bar is populated. The sound fix is to make that rebuild idempotent, either by clearing before adding or by updating existing children in place. Patching the reward path alone would break again on any other update.

In the test, I take the same `SpinViewModel` the fragment uses through `ViewModelProvider(wheel)` and call `onUserRewarded()`. I then idle the main looper so the observer runs, and assert the bar still holds exactly 27 children. That catches duplication without tying the test to how the rebuild is done.